DrawPrizeCardView sets Glide's disk cache strategy for resource-id images through an alias, `k.a`, whose name is unclear. Its own comment only repeats that name, so a reader cannot tell which caching policy prize images use. The two load paths should name the Glide strategy directly, the way the other image helpers now do, with caching behaviour otherwise unchanged.

Both request-building paths in the view do the same thing. They load `model` into the `ImageRequestBuilder<Drawable>`. When `model` is an `Int`, meaning a resource id, they call `skipMemoryCache(true).diskCacheStrategy(k.a)`, then apply the caller's `requestOptions`. The `k` import says nothing about what `k.a` is, and the comment just restates it. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in both places. I will also rewrite the comment so it names the real strategy. I am not adding a local constant, because naming the Glide value directly matches the sibling helpers. The `ImageView.loadWith` helper uses `ALL` for `Int` models. The preload and chat configurers use `NONE`.

This should change no behaviour, so before switching I still need to confirm that `k.a` really is the all-caching strategy. It probably is, given that the parallel `Int` branch in the ImageView helper resolves to `ALL`. A test should check two things. First, an `Int` model gets `skipMemoryCache` true and disk strategy `ALL`. Second, non-`Int` models keep their defaults. Because `requestOptions` runs after that branch, a caller's own strategy should still win.